The payment options screen no longer builds against the view-binding library version the project now uses: its field annotations and import point to an API that is not available, and its activity-result override conflicts with the base activity. The screen has to compile again and still bind the add-payment card, wallet card, back button, placeholder list and swipe-refresh layout to their existing view ids, so that returning with a result still reloads the list.

Right now PaymentOptions imports butterknife.BindView and puts @BindView on its five view fields: cardAddpayment, walletAddmoney, llBack, place_holder and swiperefreshLayout. The ButterKnife version the project is aligning on provides @Bind and a ViewBinder/Finder pair, not BindView. MainScreenActivity is getting the same swap, along with dropping its odd R.id_2 references for plain R.id. So I'm switching the import and each annotation to @Bind with the same ids. To match how that version resolves bindings, I'm also adding a PaymentOptions$$ViewBinder. It looks up each view with findRequiredView, casts it into its field, and nulls all five fields in unbind. The ids have to match the annotations exactly. findRequiredView fails loudly when an id is missing from the layout, so a typo shows up at bind time rather than as a null later. The existing ButterKnife.bind call probably needs no change, but I still need to confirm that.

Separately, onActivityResult is declared protected here. The base activity probably declares it public now, and Java won't let an override narrow visibility, so I'm widening it to public. Its body stays as it is, including the check for request code 991 with RESULT_OK. A test should confirm that the activity inflates with all five fields non-null and that a 991 result still triggers the reload path.